On the internal-employee onboarding page, tapping the add button with an empty or whitespace-only input still goes on to process that input. Also, work-type changes made while the page is visible can be lost when the user leaves the page. Blank input should be ignored, and the latest work types should be kept when the page is left.

In onClick I take inputModel.text, trim it, and go straight on to fetch the OnboardingViewModel and act on the text with no check that anything is left. A blank or whitespace-only entry therefore still gets processed, which probably adds an empty item. The simplest fix is to return early when the trimmed text is empty, before touching the view model. This needs no new flag or disabled-button state, and the trim already happens there. A test should tap the button with "" and with "   " and confirm the onboarding state does not change.

Work types are currently rebuilt by updateWorkTypes, and I think only at an earlier lifecycle point, so edits made while the page is shown can be lost. I'll override onStop, call updateWorkTypes before super.onStop(), and mark it final like the other overrides. I still need to check that updateWorkTypes is safe to call twice and when the binding may already be gone.